Several composables and modifier helpers use the bare `Modifier` companion as their default or root modifier. Other files are already moving to an explicit empty-modifier instance. This file should refer to the empty modifier the same way. The code base would then be consistent, and the starting modifier for each chain would be an explicit no-op value.

In this file, `Modifier` is used directly as a starting value in three places. `LinearIndicator` assigns it to `empty`, which then replaces `innerModifier` when the content modifier is defaulted. `ShareSheet` passes it to `ModifierMaterializer.materialize`. `createStateFlow` passes it to `ShapeModifiers.sized` before decorating it and chaining `GestureInputElement`. Each of these means "no modifier yet". Other files are switching the same role over to `EmptyModifier.instance`, or `EmptyModifier.INSTANCE` in some of them, so I'm changing all three sites to `EmptyModifier.instance` to match.

I'm not adding a local alias or helper. A plain substitution keeps the call sites identical in shape and avoids a new name. Behaviour should not change, as long as `EmptyModifier.instance` acts as the same identity element under `then` and materialization. I'll confirm that, and also which accessor spelling this module actually exposes. A test should check that a defaulted `LinearIndicator` and `createStateFlow` still produce the same modifier chain, and that materializing the empty value adds no elements.